Converting a raw PCM recording into a WAV file leaves the input and output file streams open. It also writes a block-align value of 2 no matter how many channels the recording has. Stereo WAVs therefore get an inconsistent header. The streams should always be closed, and the header should describe the actual channel layout.

The conversion method in AudioRecorder opens a FileInputStream on inputPath and a FileOutputStream on outputPath inside a plain try block. Nothing visible guarantees they are closed, so an exception while reading, or even the normal path, probably leaks both handles. Switching to try-with-resources closes both in reverse order whatever happens. That keeps the existing catch handling and avoids a finally block with null checks. I still need to confirm that no explicit close() further down double-closes harmlessly or is now redundant.

The header hardcodes byte 32, the block align, as 2. That is only correct for 16-bit mono. The byte rate just above is already computed as sampleRateHz * 16 * channelCount / 8, so block align should follow the same formula, channelCount * 16 / 8. Byte 33 stays 0, which is fine for small channel counts. Tests should check header bytes 32–33 for mono (2) and stereo (4), and check that the output file can be deleted or reopened afterward.